If the folder for a captured photo or document cannot be created, no camera is launched, but screen rotation stays locked. The app is then stuck in one orientation until something else unlocks it. Rotation should be restored whenever no camera actually starts.

In DocumentUtils, rotation is locked with ScreenUtils.disableScreenRotation before the camera launch so the activity is not recreated while the camera runs. The comment says it is re-enabled only in the catch block. The early return taken when dir.mkdirs() fails is outside that path, though. It logs "Problem creating folder" and returns fileName with rotation still locked. Since no camera starts, no result handler will ever run to unlock it. The same gap exists in IntentUtils, whose else branch for the folder failure only logs.

The fix is to call ScreenUtils.enableScreenRotation right before the early return in DocumentUtils and in the IntentUtils else branch. I am keeping the existing return of fileName so callers see no other change. I am not moving the unlock into a finally block, because after a successful launch the lock must persist until the result handler releases it. I also need to update both comments to say rotation is unlocked whenever nothing is launched. A test should force mkdirs to fail and assert that rotation is re-enabled and the file name is still returned. It should also check that a successful launch leaves rotation locked.